The USP strip on the home screen stays on its first selling point ("Ilmainen toimitus") until the user swipes it. It should move to the next selling point by itself every three seconds, so shoppers see all of them without having to interact.

Right now Usps builds a HorizontalPager over state.uspList with a pager state created inline, and nothing ever changes its page. Nothing drives the carousel, so the first USP stays on screen indefinitely. To move it, I need to pull the pager state into a local so a coroutine can reach it. I'll run that coroutine in a LaunchedEffect, which ties it to the composable's lifetime and cancels it when the strip leaves composition. An autoScrollUsps helper waits three seconds, advances the pager, and then flips a remembered boolean. The effect is keyed on that boolean, so flipping it restarts the effect. This restart chain is easier to reason about than an open-ended loop. The helper needs the pager state as the a_2 type. That type's name is unclear, so the cast and the helper's signature still need a look.

The strip already returns early when the list is empty. A single-item list should probably not scroll past its end, and the helper should handle that. For the test, on the home page I'll advance the main looper by three seconds and assert that the page shows "30 päivän palautus" and that "Ilmainen toimitus" is no longer in the tree.